When a user shares a voting activity from the vote list screen, the share carries only a title and a description and no picture. Shares should also show the activity's cover image, once the activity has loaded, so the link looks like the activity it points to.

Today setActiveInfo fills shareTitle from mActiveBean.getName() and sets shareDes to a fixed Chinese invitation text. It already passes getCover_value() to ImageLoad for iv_cover, but nothing carries that cover into the share. The share image field, shareImgUrl, probably starts empty and stays that way, so the share goes out without a picture. The cover is already in hand where the other share fields are set, so setActiveInfo is the natural place to fill the image too, rather than reading mActiveBean again at share time. The details screen is getting the same treatment from its active_cover value.

getCover_value() can return null, and the share code probably expects a string, so I fall back to an empty string. That matches how the field behaves before any load. The comment should say that the image also stays empty until an activity loads. A test should check that after load the share image equals the cover URL, and is "" when the cover is null.